The language list adapter still depends on helpers whose names and packages are unclear: a two-letter inflate call, a view-lookup helper on `PathMotion`, a one-letter Glide method, and old `analytics`/`imaging` packages. The rest of the app is moving to the shared `app.analytics.Analytics` and `util.ColorParser` and to standard inflation and view lookup. This adapter should do the same so it builds alongside the other adapters. Behaviour must not change: the same layout and child ids, the same missing-view failure, the same Glide defaults, and the same analytics event with selection after logging.

Today `onCreateViewHolder` inflates item layout 2131493059 through `a_2.d(parent, ..., parent, false)`. It then looks up the flag image, radio button and name text through `PathMotion.findChildViewById(id, view)`, updating `missingId` before each lookup so the failure names the view that is actually absent. The bind step sets up Glide with `i(ColorParser.defaultOptions())`. The click handler calls `Analytics.logEvent` with `placement`/`putParam`/`onResult` lambdas. What those odd names do is unclear from here, and the packages they come from are being replaced elsewhere, so this file has to follow.

I will inflate with `LayoutInflater.from(parent.context).inflate(id, parent, false)`, keeping `attachToRoot` false as before. Lookups will go through `ViewBindings.findChildViewById(view, id)`; note that view and id swap places in the call. The sticker image adapter switches to a generated `bind()`. Here I keep the hand-written chain because it already builds `ItemLanguageBinding` with the root passed twice and reports the missing id itself, so swapping it would risk changing both. The `as ImageView?` casts become redundant but are harmless. For Glide I use `applyDefaultRequestOptions(ColorParser.defaultRequestOptions())` from `util`, as the sticker and recommended adapters do. The analytics call moves to `app.analytics.Analytics` with the `params`/`param`/`callback` names. I still need to confirm that signature, and also where `ItemLanguageBinding` resolves once its old import goes.

A test should check several things. Inflating a real parent yields a holder with all three children. A layout lacking one child throws with that child's resource name. Clicking an unselected item calls `onClick`, logs "scLanguage_CLICK_Item" with "scLanguage_CLICK_Item_Name" set to the locale, and calls `setLanguageSelected(position)` only from the callback. Clicking an already selected item does nothing.